Tapping a colour filter can crash the app if the click lands while the item's adapter position is no longer valid. Applying a hue filter can also leave the shared GL context held, and leak native image-handler resources, whenever processing throws partway through. Both failures should stop happening, and the hue effects should keep working as they do today.

In the click handler of ColoredFilterAdapter, selectedPosition comes from getAdapterPosition(), and the code only checks that it is below items.size(). That method can return a negative value, probably NO_POSITION, when the view is being rebound or removed. items.get would then throw, so I add a check that the position is at least zero. The rebind at the end still runs either way.

For types 3 and 4, the code acquires glContext, builds a CGEImageHandler, initialises it with the source bitmap, sets an "@adjust hue" config and reads the result bitmap. It releases the context only on the success path and never releases the handler. If initWithBitmap, processFilters or getResultBitmap throws, the context stays acquired and the next filter probably blocks or fails. So I declare result before a try and release both the handler and glContext in a finally block. I release the handler first, because the comment says the context may be released only after the result has been read out. I need to confirm that CGEImageHandler.release frees the native side without recycling the returned bitmap. A test should tap a filter during a list change and not crash, and should apply a hue filter several times in a row.